The terms and conditions screen only has working links for the 16-17 Saver card. For every other card, such as the 16-25 Railcard or the Senior Railcard, the terms text shows its links, but tapping them does nothing. Each card's terms page needs clickable links, so people can reach the full terms for whichever railcard they are buying.

Today `setupLinks` switches on the card name. Only "16-17 Saver" does real work: it binds `SaverCardBinding` to the view that `onViewCreated` already put in `binding.container`, then sets `LinkMovementMethod` on the first, second and third link texts. The "16-25 Railcard" branch inflates a brand-new `Railcard1625Binding` that is never attached to the screen and never used. Any other card matches no branch at all. So those layouts show link text that cannot be followed. Adding a branch per card would copy the same three lines for every binding type. It would also break again whenever a new card layout arrives.

Every card layout carries the same three link views, so I will bind a single shared binding, `CardTermsBinding`, to `binding.container.getChildAt(0)` and wire the links once, whatever the card. This relies on every card layout using those same ids. I still need to check each layout for that, and confirm the container always has a child by the time `setupLinks` runs. The purchase test should open a non-Saver card's terms, for example Senior, check that its text appears, and assert that `first_link_text` has a `LinkMovementMethod`.